The track-info code calls removeDialog and showDialog with bare numbers 2 and 3. The reader has to remember which dialog each number means, and the comments repeat the numbers too. The calls should name the info dialog and the progress dialog plainly, so the handoff between them reads clearly and is easy to maintain.

Audio329055ShowBasicInfo.run removes dialog 3 and later shows dialog 2, and the comment above it only says "dialog 3 is removed before dialog 2". Audio329055 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes cannot use them and fall back to the literals. I'll widen both constants to package-private and reference them as Audio329055.DIALOG_GETTING_TRACK_INFO and Audio329055.DIALOG_TRACK_INFO. That keeps a single source for the ids rather than copying them into each helper. I'll also reword the comment to speak of the progress dialog and the info dialog.

The values stay 2 and 3, so onCreateDialog dispatch should be unaffected. The order stays the same too: the progress dialog is removed before the info dialog is shown. The same literals appear in Audio329055TagsCallback and Audio329055TrackInfoFailed, so those change together with this one. In the latter I'll also swap the duration 1 for Toast.LENGTH_LONG. I'll grep for any other removeDialog or showDialog calls that still use raw numbers. No behaviour changes, so a test only needs to confirm that the basic-info path still ends with the info dialog up and the progress dialog gone.